The review buttons on the product details screen compare against ProductDetailsAction.AddReview and ProductDetailsAction.ShowReviews. The action type now exposes these as CREATE_REVIEW and SEE_ALL_REVIEWS, so the old comparisons no longer match. The correct button should show again for each review action, and the build should compile.

In ReviewButtonViewHolder.bind, productDetailsAddReview is visible only when item.buttonType equals ProductDetailsAction.AddReview. productDetailsShowAll is visible only when it equals ProductDetailsAction.ShowReviews. Any other buttonType hides both. ProductDetailsUiModel is moving to build its "show all reviews" item with ProductDetailsAction.SEE_ALL_REVIEWS. So I rename the comparisons in the view holder to CREATE_REVIEW and SEE_ALL_REVIEWS and keep the logic the same: each button is shown only for its own action. I don't add a mapping from the old names, because a second set of identifiers for the same actions would let producer and consumer drift apart again.

The shared click listener still sends the whole item, so whatever handles the click tells the buttons apart by buttonType. That handler probably needs the same rename, and I'll look for any place that builds the add-review item. A test should cover three cases: buttonType SEE_ALL_REVIEWS shows only productDetailsShowAll, CREATE_REVIEW shows only productDetailsAddReview, and any other action hides both.